Several RecyclerView adapters bind their rows with hardcoded numeric data binding variable ids such as 63 and 53. These ids are generated and shift whenever a layout variable is added or renamed. When that happens, rows silently bind the wrong values or bind nothing. Binding should keep working after layout changes, and the compiler should catch a variable that no longer exists.

In TeamsDialogFragmentAdapter the view holder works out isSelected by comparing selectedPosition with getAdapterPosition(). It then calls binding.setVariable(63, item) and binding.setVariable(53, isSelected), followed by executePendingBindings. Those numbers are positions in the generated BR class. They carry no meaning in the source and are only correct for the current set of layout variables across the module. If the set changes, setVariable either returns false and leaves the row unbound, or puts a value into a different variable. Neither case fails at compile time.

The fix is to import the generated BR class and pass BR.team and BR.selected, which keeps the generic ViewDataBinding. Casting to a concrete generated binding class would also work, but each adapter would then be tied to one layout. The same literals show up in the multi-select adapter, and other adapters use their own literals, so those get the same treatment. A test should inflate a team row and check that setVariable with BR.team and BR.selected returns true and that the selected state renders.